The entity update decoder no longer builds against the classes it uses. Several members it calls have been renamed or reorganised elsewhere: the buffer's unsigned-byte reader, the int list's indexed accessor, the field checked during the player scan, and two fields on the current sequence that drive animation restart and priority decisions. Every reference in this decoder should point at the current member names, so the client compiles again, with no change in how update packets are read, how update masks are assembled or how queued sequences are compared.

The decoder in MoveMode walks existing entities, reads update masks and then decodes each masked block. It reads bytes through `buffer.readUnsignedByteVal`, pulls ids out of `entry.entries` with `get(i, 1335257275)`, compares `array.count` against `varying` during the scan, and for sequence updates reads `current.action` to choose the restart behaviour and `current.sizeWeight` next to `ObjectDefinitions.lookup(...).sizeWeight` to decide whether a new sequence may replace the queued one. None of this logic is wrong. What breaks is the names: the surrounding classes have moved on, and these references probably no longer resolve.

The other callers give me a consistent picture. The MIDI reader now calls `readUnsignedByte` where it had `readUByte`, and LayoutMode and ClientProcessor both use `getAt(..., 1335257275)` on their int lists. Bounds reads the queued sequence's restart mode from `stage` and its weight from `value`. So I take `readUnsignedByte` as the single unsigned-byte reader, `getAt` as the indexed list accessor, and `stage` and `value` as the sequence fields. For the scan comparison, the field on `array`'s type is probably `combatLevel` now; I still need to check its declaration, because Priority3 shows a field of that name on Actor2 being renamed away, and I have to be sure I am pointing at the right class.

I want a pure rename and nothing else. I could add wrapper methods under the old names on the buffer and the list so this file stays as it is, but that keeps two names for one operation, and the other files have already moved to the new names. I also leave every multiplier constant and every call argument exactly as it is, including -595759491 on each byte read, 1335257275 on the list reads, 770837507 in the scan comparison, -1998167583 on the stage read and 1851034479 on both sides of the weight comparison. Changing any of them would change the decoded values.

The mask assembly is where I have to be most careful. The first byte is read, then further bytes are added at shifts 8, 16 and 24 as each marker bit allows. The comments rely on this order and on addition acting as OR, since each byte lands in its own bits. The rename must not reorder reads or change any shift. The same applies to the length-prefixed texture and model arrays, the trace count, the slot mask, the boolean flag bytes compared against 1 or 0, and the equipment flags byte, all of which switch to the new reader with the same comparisons.

In the sequence block the branch on `action == 1` keeps its local name and its meaning. Only the field it reads becomes `stage`. The weight check stays a strict less-than, so a new sequence with equal weight still takes over, as the comment says. Whatever remaining uses of the old names exist in files I have not touched yet also need a look, so that a build succeeds once everything is renamed.

As for tests, the useful one feeds a recorded entity update through the decoder before and after the rename and checks that the results match. That means the same added and removed ids, the same assembled mask values (including four-byte masks with every marker set), the same texture and model arrays, and the same replace-or-keep decision when a new sequence's weight is lower than, equal to or higher than the queued one's. A clean compile of the whole client is the first gate.